The chat screen keeps its error dialog in a private, late-initialised field. Any access before an error has occurred crashes with an uninitialised-property error, and nothing outside the fragment can inspect or dismiss it. The dialog should be safely absent until shown and reachable from elsewhere.

Right now `dialog` in `ChatFragment` is a private `lateinit var CustomDialog`. It is only assigned in the error callback, when `mDialogIsAlredyShown` is false, by calling `DialogFactory.createSuccessDialog(errorType, "")` and then showing it. If nothing has failed, the field is never set. Touching it then, for example to dismiss it when the screen goes away or to check from another component whether an error dialog is up, throws an uninitialised-property exception. Because the field is private, that other code cannot reach it at all.

I'll make it a public nullable `CustomDialog?` that starts as null. The show call in the error path becomes a safe call. I'm choosing nullability over an `isInitialized` check because that check only works inside the class and does not help outside callers. The other callers still need a look so they handle null. A test should confirm that reading or dismissing `dialog` before any error does nothing instead of crashing, and that an error still shows the dialog.